The live room controls binding does not align with the data-binding base class. The expanded state is stored in a field other than the one the base expects, and the API-level check relies on a local helper. Both should use the base class's conventions, so the binding compiles against it and picks up the expanded value correctly.

Right now setExpanded writes the incoming value to `expanded`, and executeBindings reads `expanded` into `expandedJava_lang_Booleanexpanded`. Before touching View.setRotation it checks `getBuildSdkInt() >= 11`. The generated-style binding should keep its variable in the `mExpanded` field, and it should gate on the SDK level exposed by androidx.databinding.ViewDataBinding. The other changed files probably remove or rename the old field and helper. I need to check that the field declaration, and any other reader of `expanded`, move to `mExpanded` as well. The setter and executeBindings have to stay consistent, or the binding reads a stale null, which unboxes to false and gives the collapsed layout.

I am switching the field and the check, not adding a forwarding getter. That keeps the class in line with the base class's conventions and avoids having two sources of truth. The locking and dirty-flag masks stay as they are: setExpanded sets bit 1, and executeBindings checks mask 3. A test should set expanded to true, then false, then null, and confirm the layout and rotation follow each value after executeBindings.